The hand-written dependency factories name their provider fields after unrelated roles. In NotificationControllerFactory, the FcmSetup provider is called configProvider, so a reader could take it for a NotificationConfig provider. The names should match the dependency each field supplies, so that wiring mistakes are easy to spot.

NotificationControllerFactory holds three providers and passes their values, in order, to the NotificationController constructor. The second one supplies FcmSetup but is named configProvider. Elsewhere in the module, configProvider means a Provider<NotificationConfig>, for example in PostOfficeFactory and UpstreamMessageStoreFactory. Because of that reuse, a reviewer checking the argument order cannot trust the names. The fix here is to rename the field, the constructor parameter, and the use in get() to fcmSetupProvider. Argument order and behavior stay exactly as they are.

I am leaving stateProvider and sourceProvider alone in this class. The sibling factories are getting their own targeted renames, and sourceProvider is still used for MoshiWrapper in two of them. The fields are public, so any code that reads configProvider directly, or passes it by name, needs a look and an update. A test should build the factory with distinct stub providers and assert that get() produces a NotificationController wired with the FcmSetup instance in the second position.